saveTempImage reaches into the picker view model for an Android context only so it can hand it to the JPEG resize helper. The resize helper and the view model are moving away from that. The temp image should still be resized, saved and returned as a file Uri, without depending on the view model's context.

Today saveTempImage builds the output File by concatenating dir, "temp_", the current millis, the suffix and ext. The comment notes that dir must already end with a separator. It then calls ImageUtils.resizeAndSaveJpeg(viewModel.context, source, maxDim, outFile) and returns Uri.fromFile(outFile). The context argument is the only reason this call touches viewModel.context. The view model's surface is being reshaped elsewhere, for example template and pickerUiState replace getTemplate() and uiStateFlow. So I drop the context argument and call the helper with source, maxDim and outFile. I could add a Context parameter to saveTempImage instead, but that would push the dependency onto every caller for nothing. I also add the app.core.FirebaseConfigManager import, and I still need to confirm where this file uses it.

Any other callers of resizeAndSaveJpeg have to match the new signature, and I should check that the helper can still open the content Uri on its own. The naming and separator rule stay exactly as they are. A test should check three things: the output file appears under dir with the temp_<millis>_<suffix><ext> name, it holds a JPEG no larger than maxDim, and the returned Uri is a file Uri for that path.